The logoff flow in LogoffManager builds its background pipeline with short, unclear type and method names (m, n, o, e, a_2, and calls such as .a and .b) in place of RxJava 2's public API. It is hard to read, and it probably does not compile against the real library. I want the pipeline written with RxJava's ordinary names, keeping the same behaviour. The cleanup steps run in order on a background thread, and results come back on the main thread. An error only dismisses the dialog. Only completion kills the process.

Today the method shows a dialog and then calls m.a with an anonymous o<Void> whose subscribe takes an n<Void> emitter. The cleanup steps run inside it, starting with clearWebViewCookies, and it ends with emitter.onComplete(). The chain then calls .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). Last comes a four-argument .a(...) that takes two e callbacks, an a_2 with run(), and Functions.a(). From the shapes I read these as Observable.create, ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onNext, onError, onComplete, onSubscribe) with Consumer and Action. The final argument is probably the empty consumer. The comment in the method backs this reading: the steps run on a background thread, completion kills the process, and an error only dismisses the dialog. So the work is a one-to-one renaming, with the imports changed to io.reactivex.Observable and its companion types and the io.reactivex.functions, schedulers and android.schedulers packages.

I am keeping the four-argument subscribe instead of collapsing it to a simpler overload. That keeps the callback layout identical, and an explicit Functions.emptyConsumer() onSubscribe makes the no-op intent visible. The onNext Consumer<Void> stays empty because the source never emits an item, only completes or errors. Error handling has to stay as it is. The onError consumer logs "logoffImpl error" plus the throwable and dismisses the dialog when it is not null, and it does not kill the process. The order of the steps inside subscribe must not move.

Other callers that use the same unclear short names probably need the same pass, so I will search the project for them. A test should pin down three things: the cleanup runs off the main thread, completion leads to BizUtils.killCurrentProcess after the dialog is dismissed, and an error dismisses the dialog without killing the process.